The request layer doesn't compile against the standard Volley and greenrobot EventBus libraries. It imports them under non-standard package names, and the request body encoding calls a method named r() that doesn't resolve. The project should build against the real library artifacts so that dependencies can be managed normally.

BaseRequest extends Volley's Request and pulls AuthFailureError, DefaultRetryPolicy, NetworkResponse, Response, VolleyError and HttpHeaderParser from an android.volley package. That package isn't where the published Volley library lives. Its real home is com.android.volley. Many sibling request classes, plus an adapter, do the same, and most of the request classes also import EventBus from android.utils.eventbus instead of de.greenrobot.event. In getBody, the bytes of buildBody() are encoded with r(). The name is unclear and doesn't match the Request API. The intent is plainly the request's parameter encoding, and Volley exposes that as getParamsEncoding().

I'll switch the imports to com.android.volley and call getParamsEncoding(). I won't hardcode a charset, because subclasses can then still override the encoding through the normal Volley hook. The null check on params and the catch that prints the stack trace stay as they are. Every file that touches Volley or EventBus needs the same package change, and I still need to check that the build file declares both libraries. The check that matters is a clean compile, plus one request whose body bytes match getParamsEncoding().